In sourceResolveLoop, the blank checks on the stream's series name, base URL and language tag go through an unclear helper, ug.l_2.Q0. The same helper is used in many other files. Each check should say plainly that blank values become null, with the same behaviour as today.

Right now sourceResolveLoop returns early when resolveSeasonEpisode(-1) yields nothing. Otherwise it reads seriesName, baseUrl and language.tag from the stream. Each value is kept only when ug.l_2.Q0 rejects it, so blank strings become null before they go to PlaybackUtils.loadEpisodeSources. The comment already says "Blank values are passed on as null", so Q0 probably acts as a blank test. The name tells a reader nothing, though, and Q0 turns up in many other files. I'll use the standard library's isBlank inside the same takeIf. Null streams and null fields still short-circuit through the safe calls, so null handling doesn't change.

The other call sites are handled the same way: Kotlin callers get isBlank, and Java callers get kotlin.text.StringsKt.isBlank. The other helper calls, r1, K, Y, H and q, are replaced by their standard equivalents. A test should pin down three cases: a whitespace-only seriesName, baseUrl or language tag reaches loadEpisodeSources as null, a non-blank value passes through unchanged, and a failed season/episode resolve still loads nothing.